The checkout tests in the salesman app's payment suite do not go through the cart. They build cart lines by hand and open the order confirm screen directly, passing a made-up cart id, total and compound flag. That skips the real path a salesman takes: open the cart tab, tick lines, and press "去结算". A broken cart selection, total or normal/special cart split would go unnoticed. The tests should start from yewu01's actual normal and special carts, and also check that submitted lines disappear from the cart afterwards.

Today `checkOut` takes an activity, a cart id, a money string, a compound flag and line ids. It builds `BusinessCartBean` objects holding only an id and calls `PayOrderConfirmActivity.actionActivity` itself. Every value the confirm screen is passed comes from the test, not from the app. The assertion "应付金额:¥406.00" only shows that the string I passed in is displayed again. The same goes for the compound case, where I pass `true` and "cart3" instead of letting the special cart decide.

I want `checkOut` to act on a real cart page. First I need a helper that logs in as yewu01 and checks `btn_main_tab2`. It then looks through `main.fragmentList[1].getChildFragmentManager().getFragments()` for the fragment of the wanted class, `NormalCarFragment` or `SpecialCarFragment`. It waits until that fragment has a view and its recycler lists at least one line, because the cart loads asynchronously. A small `lines(View)` helper reads the adapter's data so tests can check the cart contents from the UI. Then `checkOut` takes line positions, clicks each line's `iv_select_list`, clicks `tv_cart_confirm`, and waits as before for the confirm screen's receiver.

There are two details in selecting rows. The adapter can have header views, so the adapter position is the header count from `getHeaderLayoutCount()` plus the line index. Also, Robolectric does not lay out the recycler by itself, so `findViewHolderForAdapterPosition` may return null. I measure the recycler and lay it out with a tall enough area before each lookup. I do this inside the loop because a click can rebind rows. Clicking the select icon rather than setting a flag on the bean means the cart's own total and selection logic gets exercised.

The first test now checks out lines 0 and 1 of the normal cart. It used to read `carts/cart1` from `State` and expect one item left. Now I can check what the salesman sees: after submitting, the cart page should reload from its event and show one line. I wait for that because the reload is asynchronous. The compound test checks out line 0 of the special cart and still expects a single way, payType-3.

The zero-total case is different. Probably no line in the seeded carts totals zero, so it cannot be reached through the cart. I would rather not change the seed data just for this. Instead, the test starts `PayTypeActivity.actionActivity` directly with a built list of two ways: online first and chosen, cash second. It keeps the old cart id "cart1", line "ci2" and member "m1", and passes "0" as the money. The test still checks that confirming with online payment shows the toast and starts nothing. Then it chooses index 1 (cash, since only two ways exist now) and expects the paid status screen. The old check that index 2 was payType-6 no longer applies to this hand-made list, so it goes.

The imports need `View`, `Fragment`, `Collections` and the two cart fragment classes. I should also check that `WayList` has the four-argument constructor I use, and that `btn_main_tab2` and `fragmentList` are reachable from the test package.